Item names that contain an apostrophe come back from the database with the apostrophe doubled, so the UI shows "''" instead of "'". Lookups by object or category reference code that contains an apostrophe probably fail to find the stored item. Names should read as entered, and those lookups should match.

The name getter reads itemName from the cursor, closes the cursor and returns the raw value. The stored text appears to keep the doubled-quote escaping used when it was written, so the caller sees "''". I'll turn every "''" back into a single "'" on return. Names with no apostrophe come back unchanged. A name that really holds two apostrophes in a row would be collapsed too, but that seems rare enough to accept.

The item query method doubles apostrophes in objectRefCode and categoryRefCode before putting them into the quoted where clause. My guess is that callers already escape these codes, so they get escaped twice and never match the stored row. I'll drop that step here. Before I do, I need to check every caller of this query. Any path that passes a raw code with an apostrophe would then break the SQL string. A test should cover a name containing an apostrophe coming back intact, and a lookup by a ref code containing an apostrophe finding its row.